The email and voicemail callbacks for the call log use misleading names. The field that points to the CallLogAdapter is called `fragment`, and callback parameters are named `obj`, `str`, `i` or `function0`. Readers take these objects for a fragment and cannot tell what a flag or index means. I want names that match what each value is, with behaviour left exactly as it is.

AddEmailCallback receives the request result as `Boolean obj`. When it is true, the callback appends the edited text to `notificationEmailList`, refreshes the list through `parent.owner.fragment.notifyDataSetChanged()` and shows a toast. When it is false, it opens the "Ops!!!" MaterialDialog using `fragment.context`. The owner's field is typed `CallLogAdapter` but is named `fragment`, so every access reads as if a Fragment were involved. I rename that field to `adapter` and the parameter to `success`. This is a pure rename; no logic changes.

Because the field lives on the owner classes, every reader has to change in the same pass or the build breaks. That covers RemoveEmailListener and AddEmailDialogAction, which hold it directly, and DeleteEmailCallback, which reaches it through `action.listener`. It is probably also held by other listeners I still need to grep for. While I'm in these files I also give other opaque locals clearer names: the adapter row and computed list index in RemoveEmailListener, and the action in MenuItemDispatcher. A test should pin down that success still appends or removes the right entry and refreshes the adapter, and that failure leaves the lists untouched and shows the dialog.